The home "go" popup binding exposes its three tappable rows under vague layout names: leftLayout, mainLayout and rightLayout. Code that wires taps to the tag, vet and weight destinations has to guess which row is which. The binding fields should carry names that say what each row opens.

HomeGoPopupBinding holds an icon ImageView and three LinearLayouts, leftLayout, mainLayout and rightLayout. The constructor takes them in that order and stores each argument in the matching field. The names describe position, not purpose. Other bindings in the project are getting the same treatment, for example imageOne becoming imDeviceAvatar, so I am renaming these to goTag, goVet and goWeight to match ids that name the destination. The cleaner fix is probably to rename the ids in the layout XML and let the binding follow. Renaming only the Java fields would drift from the layout.

Order matters here. The constructor's positional parameters must keep their slots, with goTag where leftLayout was, goVet where mainLayout was, and goWeight where rightLayout was. As with the device card binding, swapping two LinearLayouts still type-checks but wires the wrong view. I still need to confirm that the impl class and its id table cast and pass the views in this order. Every caller that reads the old field names also needs updating, probably the popup's click handlers. A test should inflate the popup and check that each of the three fields is the view with the matching id, and that tapping each one opens the right screen.